The sub-fragment that shows a shadow-listening list, plus the bottom dialog listing its lessons, no longer fits the base fragment and the other screens it calls. It overrides a lazy-load hook under a name the base class does not use, asks for an empty-state view through a call that does not give one, builds its dialog from a context reference it should not rely on, and opens the lesson detail through a plain start call instead of the permission-checked entry point the other screens use. I want it to build and behave like its sibling screens: a clear empty state in both lists, and lesson taps going through the same permission-aware path.

Right now the fragment marks a method called lazyLoadData with @Override, but the base fragment's lazy-load hook is probably named lazyLoad, so the annotation fails and the real hook goes unimplemented. Both adapters, the main list's contentAdapter and the dialog's itemAdapter, get their empty view from findViews(), which is unclear and does not fit what setEmptyView needs. The dialog is built with DialogCurrency.Builder(context), leaning on a field rather than the host activity. A tap on a dialog row calls NewDetailListenContentActivity.start, while ShadowListenListActivity and SectionActivity are moving to startWithPermission for the same detail screen, so this route would skip the check the others apply.

My fix is to line the fragment up with the shared API instead of patching around it in this one file. I rename the override to lazyLoad and keep its empty body. For the empty state, I give BaseFragment one method that builds a centred TextView reading "暂无数据". Every screen then shows the same placeholder, and I do not copy a layout into each fragment. The method makes a new view on each call. That matters because a View can have only one parent, and this fragment hands one to two adapters. The dialog builder takes getActivity(), because a dialog wants an activity context. The dialog is built on first show, and again on the next show after onDestroy clears it, which comes from a user action while the fragment is attached, so a null activity is unlikely there. The row click switches to startWithPermission and keeps the same arguments: the item id, -1, -1 and the item type.

The other call sites that still use the old names need the same treatment, and the shadow list activity's tab setup and privilege-centre launch need a look too. A test should check several things. Both empty lists show the placeholder text. Closing and reopening the dialog after onDestroy rebuilds it cleanly. A logged-in tap on a lesson row goes through the permission-checked launch and records selectedPosition.